Composable content and effect blocks are typed with a project-specific ContentLambda interface. Kotlin's own two-argument function type cannot be passed directly to parameters such as the icon content, effects, produced state, the top bar or the input field. The wanted outcome is that these signatures accept the standard Function2, so any ordinary (composer, changed) lambda works without adaptation.

Effects.iconContent is declared as a ContentLambda built from a (composer, changed) lambda that draws the refresh icon and returns Unit.INSTANCE. Effects.effect takes a ContentLambda block and forwards block::invoke to launchedEffect. The same custom type shows up in WithContextKt.produceValue, in AppThemeKt.TopBar and InputField, and in AppListKt.FirewallAppRow. It is also implemented by small argument-holder classes such as IconArgs, IconRestart, ShowLabelArgs, OptionClick, LegendRestart and ScreenUpdate. It seems to duplicate kotlin.jvm.functions.Function2, and every crossing between the two forms needs a cast or an adapter.

I could keep ContentLambda and make it extend Function2. Replacing it with Function2 everywhere is simpler and removes the extra type completely. The method reference block::invoke still fits launchedEffect, since Function2 has the same invoke shape. The casts at call sites, for example on remembered values in AppListKt, become (Function2) casts. Those remembered objects, such as EffectBlock and IconLoader, probably must implement Function2 as well, and I still need to check them. A compile plus a smoke test of the refresh icon and the launched effects should confirm that behaviour is unchanged.